The monitor service no longer lines up with the shared helpers it calls: cancelling the order task, the session-expired (10001) login check, and mileage rounding. Other callers across the app are being moved the same way. It needs updating so it builds and keeps its current behaviour.

Today `onDestroy`-time cleanup calls `orderTask.cancel()` and then nulls the field. The 10001 branch of the order-query error handling calls `AppNavigator.checkLoginStateAndRedirect(getBaseContext())`. Building the `Order` sets `mileage` through `NumberUtils.formatNumber(distance, "##0.00")`. The same move is happening in `SendOrderLocationService`, `ResultHandler`, the base fragment and others. The service should follow them to `cancelTask()`, `checkLoginStateWithoutFinish` and `NumberUtils.roundDouble` rather than keep a private variant.

I keep the null check and nulling of `orderTask`, the 20009 logging and the "##0.00" pattern as they are. A Service has no activity to finish, so the navigator variant's name probably suits this caller better, but I still need to check what it does beyond the login check. I also need to check whether `roundDouble` returns the type `Order.mileage` expects. It is worth checking that it rounds rather than truncates. A test should pin that a 10001 response reaches the login check, and that a known distance gives the same two-decimal mileage as before.